Facebook sharing stops working properly once the user moves to a different screen. The shared controller keeps using the share dialog it built for the first activity, so later shares are tied to a stale or finished activity. Each calling activity should get a dialog bound to it.

Right now `initFacebookShareControl` asks for publish permission, then sets `mActivity` to whatever activity is passed and creates a `ShareDialog` only when `shareDialog` is null. The first activity's dialog therefore lives on for the rest of the process. A second screen calling in updates `mActivity`, but the dialog still points at the old activity, which may already be finished. The method's doc comment even documents this "keep the first dialog" behaviour, so it is a design choice that is now wrong, not an accident.

I'll rebuild the dialog whenever `shareDialog` is null or the incoming activity differs from `mActivity`. That comparison only works if I check before assigning `mActivity`, so the assignment moves after the check. I'll construct the dialog from `activity` directly. Always rebuilding would be simpler, but reusing the dialog for the same activity avoids redundant objects. The callback registration that follows the dialog creation probably needs a look to confirm it binds to the new dialog too. A test should call the method with activity A, then B, and check that the dialog changes. Calling it twice with A should keep the same dialog. The doc comments need updating to match.